The gym participant list job never delivers its results. Participant pages, cancellation errors and refresh signals go out through the helper's unregister call, so no listener ever receives them. The screen showing gym participants therefore never fills in or recovers from failures. Every outcome should reach subscribers.

Right now GymParticipantListJob hands every outgoing object to HealthHelper.unregister. That covers the ExceptionWrapper in onCancel when the throwable is an Exception, the RefreshEvent posted on every cancel, and the holder built on success, which carries skip in total and groupId in offset. The method's name says it unsubscribes. Passing an event to it does not deliver anything, so subscribers waiting for these events never hear from the job. The fix is to post each of these objects through HealthHelper.post and keep the conditions around them as they are. I am not changing the holder's field mapping. Callers probably depend on skip and groupId coming back in those fields.

The same mistake runs through the sibling jobs: EventRsvpJob, ListFetchJob, DataFetchJob, SessionListJob and LeaderboardJob. They all need the same swap. The EventHub and EventBus posts in those jobs stay as they are. A test should cancel the job with an Exception and check that subscribers get the ExceptionWrapper and then RefreshEvent. With a non-Exception throwable, only RefreshEvent should arrive. A success run should deliver the holder with total equal to skip and offset equal to groupId.